Searching on the harvest subscribe-select screen fails for account names that contain "&", "#", "=" or spaces. For example, "城市&乡村" does not find the account "城乡之间". Users expect the search to match the whole name they type, including these characters.

In Harvest5SearchResultFragment, the request URL is built by appending "&offset=", the offset, and then "&name=" with the raw searchKey. Any "&" in the key starts a new query parameter, so the server receives only "城市" as the name. A "#" cuts off the rest as a fragment, "=" confuses parsing, and spaces are not legal in a URL. The fix is to URL-encode the key with EncodeUtils.urlEncode before appending it. The offset is an int and needs no encoding. I still need to check whether the base URL from getSubscribeIndex already carries unencoded values. I also need to confirm that urlEncode uses UTF-8 so the Chinese characters survive.

The test belongs in HarvestListScreensTest. It opens ModHarvestStyle5SubscribeSelectActivity and waits for the list. It taps the search hint, enters "城市&乡村", and fires IME_ACTION_SEARCH. It then asserts that "城乡之间" appears in the results layout, which shows the whole key reached the backend.